AutopaySetupPresenter2 has fallen behind the shared presenter and model conventions that the other autopay screens are moving to. It still tags the terms-and-conditions model with the older autopay-specific account type instead of the common one the OFI flow already uses, and it posts its view updates through an older base-presenter helper. Please bring this presenter in line so the autopay screens share one account-type vocabulary and one way of reaching the view. Every screen must behave exactly as it does now: same view calls, same order, same analytics.

AutopaySetupPresenter2 builds the scroll-to-accept terms model with a title, a URL, the incoming productType and AutopayAccountType.BNS. It then posts every view interaction through runInBase. That covers showProduct, showAlert, setOnDismiss on the offline path, onBack before the execute request, onNext, showToAccount and showSummary on success, and onNext plus showGenericError on failure. The OFI amount presenter next to it already tags its terms model with AccountType.OFI and reaches the view inside dispatch blocks. The two autopay screens therefore describe the same concept with two different types.

The fix here is a rename, not a change in logic. I swap AutopayAccountType.BNS for AccountType.BNS, the shared enum that the OFI presenter already references. I also route every view call through runOnView in place of runInBase. I am not reshaping the presenter around dispatch, as the OFI one does. This class's base still exposes a run-on-view style helper, and keeping the call sites one-for-one means the order of view calls cannot drift. I still need to check that runOnView has the same threading and lifecycle behaviour that runInBase had. If it does not, swapping them is not a pure rename, and the offline retry callback and the onBack-before-post ordering could shift.

The terms model is built positionally here: title, URL, productType, then the account type. Its named parameters are being renamed in the OFI caller, to url, autoPayAccountType and autoPayProductType. That should not affect a positional call, provided the constructor's order stays title, url, product type, account type. I'll confirm that, because reordering parameters would silently swap arguments here. The KDoc on openTermsAndConditions names the enum, so it should say AccountType.BNS too. The behaviour stays the same: BNS always, and a null productType passed through unchanged.

A few things must keep working exactly as they do. Offline, the presenter only installs a setOnDismiss that re-invokes submitAutopaySetup with the same arguments; nothing is sent. Online, it posts only when fromAccount.key, transactionKey, setupKey and autopayCode are all non-null, and otherwise does nothing. On success, account analytics and onNext run first, for every response. An AP0001 response tracks the realtime-failure action and shows a summary carrying a FullPageErrorUiModel, and skips payment-type tracking and showToAccount. On error, onNext runs before the error is surfaced. Dictionary errors are tracked with a possibly null analytics code and handed to autopayErrorHandler. All other errors get showGenericError.

Other code has to move with this. Anything else still importing AutopayAccountType needs checking, and the old type can go once nothing uses it. AutopayApi's path parameters are becoming nullable Strings. The non-null guard in submitAutopaySetup is still what keeps nulls out of postExecuteAutopay from this presenter, so I'll leave it as it is.

Tests should pin down six things. openTermsAndConditions passes AccountType.BNS for any productType and for null. The offline path installs a dismiss callback that retries with identical arguments. onBack happens before the repository call. A success carrying AP0001 shows a summary with the error model and never calls showToAccount or payment-type tracking. A normal success calls showToAccount and then showSummary. Both error branches call onNext first, then either the handler or showGenericError.